On the "关注" (follow) screen, you can't scroll to load more followed users because load-more is switched off. Paging should work. Following or unfollowing someone should also reload the list from the start, not from whatever page was last loaded, so the list stays consistent with the server.

Right now `refresh_layout.setEnableLoadMore(false)` disables pull-up loading, yet an `onLoadMore` handler exists that advances the page number before requesting. So paging is wired up but unreachable. Flipping it to `true` lets users load past the first page. Once paging is live, `onAttentionUser` becomes a problem. It shows the toast and calls `mPresenter.myAttentionList("1", page)` with the current `page`. After a few load-mores, that would fetch only the last page. The list would then be out of sync with what the user sees, and earlier items might be replaced or misrepresented depending on how the result is applied.

I reset `page = 1` before re-fetching so the follow buttons reflect the full, fresh server state. I also update the comment to match. The alternative is to re-fetch every loaded page to keep the scroll position. That adds complexity for little gain.

I still need to check how the list-result callback treats page 1. It should probably replace the data rather than append. A test should confirm three things. Load-more requests page 2 and beyond. A follow action after paging requests page 1. The list then shows only that fresh first page.